The list fragments name their locals inconsistently. Request parameters are called `params1` in some places and `params` in others. Success-callback arguments have a different name in nearly every fragment: `gameBeanTjRecommend`, `arrayListBaseData`, `_specialListBean`, `dataBean`. One local is in snake_case (`game_list`). This makes the near-identical request and response code in these fragments harder to read, compare and change. I want the names made consistent across the fragments, with no change in behaviour.

In this recommendation fragment, both request paths build their parameters into a local named `params1`. One is the page-1 "homepage/solo" call. The other is the "game/speciallist" call that puts page, offset 5 and category 1. No `params` exists in either scope, so the trailing "1" tells the reader nothing. Further down, the loop that flattens each special into items holds the game list in `game_list`, which breaks Java's camelCase convention. The sibling fragments have the same drift. Their `onDataSuccess` arguments carry names such as `gameBeanTjRecommend` or `_specialListBean`, even though the type already says what they are.

I will rename these to `params`, `gameList`, and `data` for the callback arguments, because `params` is already the name in the fragments that were tidier. One thing needs care. In the BT recommendation fragment the callback argument was prefixed with an underscore to avoid the `specialListBean` field. Renaming it to `data` keeps the assignment `specialListBean = data` unambiguous. Its local `items` still shadows the field, and that code already qualifies the field as `BTTuiJianFragment.this.items`, so nothing changes there. I also need to check that `data` does not collide with a field or outer variable in any callback scope.

These are purely local renames. Request URLs, parameter keys and values, the page-1-only branch, and the page-count arithmetic all stay the same. A test only needs to confirm that the project still compiles and that each fragment sends the same requests and produces the same item lists as before.